The progress and loading helpers in the base activity have parameters with unclear names: titlRes (which is a String, not a resource id), memax, me, showstr and br. Anyone calling showProgressLoading, updateProgressLoading or showLoading has to read the method bodies to learn what each argument means, and IDE hints show nothing useful. The parameters should have plain names that say what they are: a title, a maximum, a current progress value, a message, and whether the dialog can be cancelled. Behaviour must stay exactly the same.

Right now showProgressLoading takes titlRes and memax and passes them to setTitle and setMax on a new horizontal ProgressDialog. updateProgressLoading takes memax and me and only calls setMax or setProgress when the dialog's value differs. showLoading takes showstr and br and hands them to ProgressDialog.show as the message and the cancelable flag. The int overload resolves a string resource and forwards to the String version. None of these names tell a caller what the argument does. titlRes is also misleading, because it suggests a resource id while the type is String.

My plan is to rename only, with no behaviour change: title and max for showProgressLoading, max and progress for updateProgressLoading, message and cancelable for both showLoading overloads. These names match what the dialog methods receive. In Java, parameter names are not part of a method signature, so callers in other classes compile unchanged. That makes this a local edit, not an API change. I will keep the isFinishing guards, the dismiss-and-null of any existing dialog, and the empty catch blocks exactly as they are, since changing them would mix a behaviour change into a cleanup. The same kind of cleanup is being done in other classes, such as the picker view and the grid divider decoration, so this file follows the same style.

There are no real edge cases beyond making sure every use inside each body is renamed consistently. In particular, the int overload must forward cancelable, and updateProgressLoading's comparisons must still use the new names on both sides. A test does not need new behaviour checks. Compiling, plus any existing checks that the dialog's max, progress, message and cancelable state match the arguments, is enough to confirm nothing moved.